Our data beans, TrainingReport among them, mark their JSON field names with an annotation whose meaning is unclear, h6.c_2. They should use Gson's standard SerializedName annotation, so the JSON mapping is easy to read and keeps working with the keys the server already sends.

Right now TrainingReport imports h6.c_2 and uses it on trainTitle, trainDesc and trainingSortList, each with a key string equal to the field name. It is unclear what c_2 is or how it ties into Gson. That makes the bean hard to read and leaves the JSON contract hidden behind an odd name. Swapping in com.google.gson.annotations.SerializedName with the exact same strings makes the mapping explicit and should not change behaviour. I keep the keys character for character and leave the Parcelable and Serializable code alone.

The same swap has to reach every bean that imports h6.c_2. The fields whose names differ from their keys matter most. Examples are raceList on raceDataList, list on giftDataList and fitnessDataList, and plan on planData. One more case is MyBookListData, which uses value = "books". I still need to confirm Gson is a declared dependency and that nothing else refers to h6.c_2. A test should deserialize sample JSON into TrainingReport and into a renamed-field bean such as RaceListData, and check that the values come through.